Parts of the game data class are hard to read and maintain. The routine that turns an active quest row into the text shown in the quest details box has a generic "event" name that hides its purpose. The tile lookup takes four unnamed integer indices. Drawing calls pass a bare 20 as the anchor, and the menu-button helper passes casted nulls. I want these sections to state their intent through names and named constants. The game must look and behave exactly as it does now: the same quest text, the same tile values, the same placement on screen.

The routine called describeEvent takes an int array, switches on its first element, and builds a sentence for types 1 to 4 from message strings, port names, category names and daysBetween over elements 3 and 4. Any other type gives an empty string. It is only reached from the box handler for kind 72, which gets a row from GameData.activeRows() at the selected index and opens a kind 73 button with the text. Those rows are quests: deliveries, goods purchases, sales and the eventTitles-based type. The name "event" makes it easy to mistake for the real event system, since eventTitles is indexed inside case 4. I will call it describeQuest and name its parameter quest. Every other reference to the old name has to move with it, and I still need to search the other files for callers.

getTileValue takes i0 to i3 and indexes tileTable in that order, returning the stored byte minus offsetBias. The comment says unwritten cells read back as 100. The matching setter fills the same table by bit3, bit2, bit1 and bit0. I plan to call the parameters topLeft, topRight, bottomRight and bottomLeft. That clockwise order is what I believe the callers pass, but I need to check it against the call sites before relying on the names. If the order turns out to be different, the names must follow it. Only the names change; the index order and the subtraction stay as they are.

The border, cursor and page drawing code passes the literal 20 as the anchor to drawRegion and drawImage. The existing comment already explains that 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value at compile time and lets me shorten that comment. I will not touch the source rectangles for the corners at y 0, 16, 48 and 32, or the cursor region at 16, 64. The page drawing still sets a 64 by 64 clip and leaves it set for callers to reset, and that comment stays.

addMenuButton calls addButton with (String[]) null and (short[]) null. These casts only matter if an overload of addButton would make a bare null ambiguous. I need to confirm that the only addButton taking six arguments is the one with String[] and short[] in those positions. If so, plain nulls compile to the same call. The kind 72 handler already passes new String[0] and new short[0], and I will leave those alone.

I could also tidy the message fields or the tab indentation in the switch while I am here. I am keeping this to names and constants so the work is clearly a pure rename and a check against the old output stays simple. Renaming the message fields would touch far more of the file and mix meaning changes into a cosmetic pass.

A test should pin down behaviour, not names. It should build quest arrays for each of types 1 to 4 and check that the new method returns the same strings as before, and that an unknown type returns the empty string. It should also check that getTileValue on an untouched cell still returns 100, and that a value written through the setter reads back unchanged. The drawing anchors are hard to unit-test. The constant equality TOP | LEFT == 20 is worth asserting, so any later change that alters the anchor fails loudly.